The accent- and case-insensitive description search in EntidadFinancieraQuery and the sibling query beans hardcodes the root alias this_. That breaks whenever the criteria is not the root, for example a subcriteria or join. The match should work on whatever table the criteria targets.

For non-EQUALS comparators, the restriction is a raw sqlRestriction. It uppercases DESCRIPCION and runs it through translate with the FRCL_ORG/FRCL_REP strings, then LIKEs it against the bound getDescripcion() value. The column is qualified as this_.DESCRIPCION. this_ is only the alias Hibernate gives the root entity, so if this criteria is ever used as a subcriteria, the SQL points at the wrong table or at an alias that does not exist. Hibernate replaces the {alias} placeholder in sqlRestriction with the alias of the criteria the restriction is added to. Using it removes the dependency on the alias while keeping the SQL and the parameter binding unchanged. I could rewrite this with ilike on the property, but that would not fold accents, so I keep the raw SQL.

The comment here should drop the alias caveat but keep the note that the SQL still depends on the DESCRIPCION column name. The same this_ pattern probably exists in other *Query classes such as DiscapacidadQuery, TarifaQuery and CentroGestorQuery, so each needs the same substitution and comment update. A test should run the non-EQUALS search on the root criteria and check that "%fisica%" still matches an accented, mixed-case row. It should also add the restriction through a subcriteria and check the generated SQL uses that join's alias.